RequestSender in app.cache no longer compiles. The network package now exposes its POST callback under a different interface name, and the status callback's result method has been renamed. The sender has to follow both renames so status requests keep reporting success and errors to callers.

Right now RequestSender builds a NetClientPost with a NetClientCallback anonymous class. That class implements onResponse for failures and onMessage for the raw result. The result is parsed as a JSONObject, and the handler calls callback.onResult with the boolean "b" and the string "d". Across the project the callback interface is now MessageListener, and the StatusCallback method is probably onStatusResult now. Other call sites, such as InstallCodeActivity and ChatHistoryLoader, are moving to MessageListener too. The four-argument NetClientPost constructor (url, body, json, listener) already takes a MessageListener.

The smallest fix is to swap the import and the anonymous type and rename the single call. I am not adding an adapter or a compatibility shim. The parsing stays as it is. A response missing "b" or "d" still throws a JSONException, which gets reported as onError with "Error Response: " plus the URL. A test should check three things. A valid body reaches onStatusResult with the right values. A malformed body reaches onError. A transport failure reaches onError with the error URL.